On a post's detail screen, tapping the avatar next to a comment does nothing. It should open that commenter's personal page, the same way avatars open profiles elsewhere in the find section. Right now there is no way to get from a comment to the person who wrote it.

The existing test for posting a comment only checks the adapter's data, not what the list actually displays. It should check the rendered list: the new comment appears, and the earlier comments are still there after posting.

In DynamicDetailActivity, the child-click handler looks up `data[position]` and, when `view.id` is `R.id.iv_logo`, starts PersonalActivity with a "login" extra set to `item.userId`. The avatar in a comment row is `iv_user`, so that branch probably never fires for a comment tap and the click falls through. The fix is to match on `R.id.iv_user`. I still need to check that the comment item layout really uses `iv_user` and that this id is registered as a child-click view on the adapter. If it is not registered, changing the `when` branch alone does nothing.

The test has to tap the avatar the way a user would, through the laid-out RecyclerView. Calling the listener directly would skip the id mismatch that causes this bug. Under Robolectric the list has no size, so I measure and lay it out at a fixed 1080 by 8000 before reading children. Then child 0 is the header holding the post, and child 1 is the first comment. Clicking `iv_user` on child 1 must start PersonalActivity with "login" equal to the commenter's account. In the stub data that should be 13800000001 for the comment "老师讲得太好了！".

This also depends on `data[position]` picking the right comment when the list has a header. If the adapter counts the header as a position, the lookup could land on the wrong item or go out of range. It is worth checking how this adapter handles header positions. The new test covers this for the first comment, because it expects that comment's author specifically.

I want one helper that returns the `tv_content` text of every visible row, header first and then each comment. The publish test will use it in place of `activity.adapter.getData()`, which only proves the data list changed, not that a row was drawn. Waiting on the helper until the new text appears, and then asserting the seeded comment is still listed, catches a refresh that replaces the list with only the new comment. The stored-row assertion and the toast check stay as they are. The helper is package-level static so other tests in the class can use it.